File uploads for chat messages (images, videos and general files) start with no lifecycle owner, so they are not tied to the chat screen. If the user leaves the chat while an upload is still running, the request carries on and its callback later touches a screen that no longer exists. This can waste work or crash. Uploads should follow the chat page's lifecycle, so that closing the page stops them and their callbacks.

Right now `upFilesAll` calls `EasyHttp.post(null)`, so the request has no owner. EasyHttp can only cancel a request, and drop its callbacks, when it is bound to a `LifecycleOwner`. With `null` the upload always runs to the end. The success and failure handlers then call into the panel with `sendFileMessage`, and the page may already be destroyed by then. The fix is for `upFilesAll` to take a `LifecycleOwner` and pass it to `EasyHttp.post`. I am not keeping a no-owner overload, because that would leave the same hole open for new callers.

There are two call paths. `upFileMessage` gets a `JCviewPanelInterface`, which is the chat fragment (`JCchatFragment`), so I cast the panel to `LifecycleOwner`. That cast only works while every implementer is a Fragment or Activity, so I note in the doc that the panel is the chat page. `JCFileAction` calls `upFilesAll` directly, and I pass `getContainer().activity` cast to `LifecycleOwner` there. Other callers of `upFilesAll`, if any, need a look so they still compile. One edge case matters: a cancelled upload probably never reaches `onSucceed` or `onFail`, so the message may stay in the uploading state (0) instead of moving to failed (4). That needs checking against how the list reloads. A test should confirm that destroying the owner mid-upload cancels the request with no callback, and that a normal upload still sends state 1.